The callback that fills the background-music clip row no longer fits the rest of the app. The shared API callback base is now generic with a typed response and a read-only validation-error map, and the clip row has to be driven from the audio playback dialog. This callback still takes an untyped response and a mutable error map, targets the old fragment, and reads the saved user profile through helpers with unclear names. It needs to compile against the typed base, work with the dialog, parse UserData with Gson, and keep its current filtering and error handling.

Right now BackgroundMusicCallback extends the untyped ApiCallback and holds a BackgroundMusicFragment. Its onSuccess takes Any? and casts it to a raw SuperResponse. Its validationError takes a MutableMap<Any?, Any?>. When the fragment still has a context, it reads the saved UserData string. If that string is non-empty, it parses it with p0.C0(...).cast(k_2().e(...)), whose names are unclear, and sets isContentCreator from isContentCreator, isMasterAdmin or a non-empty partner_content_creator value. It then builds a horizontal LinearLayoutManager and an AudioAdapter that uses BackgroundMusicClickListener. Every step is wrapped in a try/catch that only prints the stack trace.

The base ApiCallback is moving to a type parameter with a Map<*, *> validation signature, so these overrides no longer match and the class will not compile. The sibling callbacks are being moved the same way: BrandDetailsCallback2, TemplateLoadCallback, PaymentCallback2 and CityUpdateCallback2 all switch to ApiCallback<SuperResponse<...>>, Map<*, *> and Gson's fromJson. I'll follow that pattern here. I'll parameterise on SuperResponse<List<AudioMetaData>>, type onSuccess's argument the same way, and parse with Primitives.wrap(UploadBrandDetailsModel::class.java).cast(Gson().fromJson(...)). For a non-primitive class, wrap returns the class itself, so the cast does nothing new and the behaviour stays the same. I'll keep that shape rather than call fromJson alone, because it matches BrandDetailsCallback2, PaymentCallback2 and CityUpdateCallback2. I'm also changing the owner to PlayAudioDialog, since that dialog now hosts the clip row. The click handler passed to AudioAdapter has to accept the dialog, so it becomes AudioPlaybackLambda(fragment). That class, and whatever calls this callback's constructor, still needs a look to make sure it takes a PlayAudioDialog.

The edge cases stay as they are. A null response still falls into the try, the non-null assertion throws, and the catch leaves only the loader hidden. A detached dialog, meaning a null context, still skips every view change, so requireView() is never called on it. An empty UserData string still means a regular user, with admin-only clips filtered out. The generic type gives no runtime check on list contents, because of erasure, so a malformed payload would still fail inside the try.

A test should check three things. First, a successful response with a content-creator or master-admin profile shows the admin clips in a horizontal RecyclerView. Second, an empty UserData hides them. Third, a null response or a dialog with no context changes nothing beyond the loader. A validation error on an attached dialog should hide loadingAnimation.